The recycler adapters don't agree on how they give their layout and list of rows to the shared base adapter. Some use properties, some use functions, and some use unclear short names. FrequentTravellerListAdapter should expose its travellers the same way every other adapter now does, so all adapters compile against one base contract.

FrequentTravellerListAdapter already overrides layoutId as a property. It exposes its data by overriding an `items` property that returns `travellers`. Its diff callback in the update path reads `items` for the old list size and for both comparisons. The base adapter's contract is being unified around two properties: a `layoutId` and a `listItems` for the backing list, plus `bindItem`. Other adapters are moving from `items()`, `itemLayoutId` or unclear names like N/O/L to these, and some now declare `listItems` directly as an overridden constructor property.

Here I keep the getter that returns `travellers` and only rename the override to `listItems`. I also point the DiffUtil callback at it. I don't turn `travellers` into the constructor-level override, because that would change how callers build the adapter. Behavior stays the same. The old list is still read before it is swapped, and the comparisons are unchanged. If this compiles against the updated base class, the rename is done. A quick diff test can confirm that sizes and the same-item checks still come from the current travellers.